In the ManagedEntity interface, the parameter of restoreFactoryDefaults is called restoreNetwork. That name suggests a network-only restore and does not match what the argument holds, which is a KvpNode with the restore-factory-default settings. The parameter needs a name that describes its contents so implementers and readers of the Javadoc are not misled.

Right now restoreFactoryDefaults(KvpNode restoreNetwork) declares a name that points at networking. The Javadoc @param for it describes a KvpNode carrying the restore_factory_default settings, with an example element that has presence, disabled and forced attributes. The name looks like it was carried over from a network-related method, and it misdescribes the payload. I'm renaming it to commandData, which is generic and fits a node of command settings. I'm updating the @param tag in the same edit so the Javadoc still names the right parameter and doesn't raise a warning about an unknown parameter.

Parameter names in Java are not part of the method signature. Implementations and callers therefore keep compiling with no change, and none are required. Implementing classes that still use restoreNetwork could be renamed for consistency, but that is optional and I'd check them separately. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond a successful build and clean Javadoc generation.